The number-parsing and formatting helpers in the util package sit in a class named `C`. That name says nothing, so call sites like `C.parseDouble(weightStr)` in the presenters, fragments and activities are hard to read and hard to search for. The helpers should live under a name that says what they do, and every caller should use it. Parsing and formatting behaviour must not change.

Today the single-lumen presenter reads weight and age with `C.parseDouble`. It also parses each entry's min and max age the same way while looking for the age band. Many other screens use the same class: the pump, drip, Hb, base-info and drug-calculation screens, and the double-lumen presenter. They call `parseDouble`, `getFormatDouble_1` and `showBirthday` on it. The only problem is the name. A one-letter class gives no hint that it holds parsing and formatting helpers. I could keep `C` and add a wrapper class, but that leaves two ways to call the same thing. Renaming the class to `FormatUtil` and updating every import and call site is cleaner.

The method names and signatures stay as they are. Only the class reference changes, so logic such as the `startAge <= age < endAge` band check behaves exactly as before. I need to check every file that imports `com.gartenix.anaesthesia.util.C`, including ones I have not opened yet, or the build breaks. A compile of the whole project is the real test. A small unit test could also confirm that `FormatUtil.parseDouble` returns the same values as before for blank and malformed strings, if such a test exists.